In SimpleFlag, the particle constructor, createPoint and newNode take two pairs of confusingly named parameters: x and y are the integer grid cell, while x1, y1 and z1 are the float world coordinates. Readers easily mix them up, for example passing a coordinate where a grid index belongs or misreading which values feed vertexOffset. I want these signatures renamed so the grid indices and the spatial coordinates are clearly told apart. Behaviour must stay exactly the same.

Right now the nested Particle constructor takes (grid, x, y, index, x1, y1, z1, mass). The ints x and y are the cell position in the flag grid and are passed up to the base particle. The floats x1, y1, z1 are the starting position, written into grid.vertices at index, index+1 and index+2 and copied into lastX, lastY and lastZ. createPoint and newNode have the same pair of names, and newNode computes the vertex offset with vertexOffset(x, y) from the grid ints. Naming the world coordinates "x1" makes them read like a second point or an endpoint, and the bare "x" for a grid index hides what it really is.

I will rename the ints to gridX and gridY and the floats to plain x, y and z, since they are the actual spatial coordinates. That matches lastX/lastY/lastZ and the layout of the vertex array. I prefer this over keeping x/y for the grid and renaming the floats to something like posX, because vertexOffset already shows that the grid values are the indices that need the qualifier. This is only a rename. Argument order, types and the call into super stay the same, so callers and subclasses that override createPoint or newNode are not affected by the parameter names. The one risk is inside the constructor and newNode: after the rename, x refers to the float, so every use has to be updated consistently and vertexOffset must get gridX and gridY.

No new test is strictly needed. An existing or quick check that a created particle writes its given x, y, z into vertices at vertexOffset(gridX, gridY) would pin down that the two sets of values did not get swapped.